Every repository in the password-manager data layer exposes its list through a method called getAllNotes, and its LiveData field is named allNotes, though it holds bank, card, computer, mail, shop or web entries. The naming misleads readers. Each repository's "get all" accessor should be named for the entry type it returns, and the view model should use the new names.

Today EntryViewModel's getAllBanks, getAllCards, getAllComputers, getAllMails, getAllShops and getAllWeb each build the matching repository and call getAllNotes on it. Each repository fetches one LiveData from its DAO in the constructor and caches it in an allNotes field, so the same instance goes to every caller. The behaviour is fine; the trouble is the copied "notes" naming. I'm renaming each repository accessor and its field to the entity it serves: getAllBanks, getAllCards, getAllComputers, getAllMails, getAllShops, getAllWeb. In the view model only the call targets change. The method names there already fit, and the construct-then-fetch flow stays as it is.

The DAO methods get the same treatment. Their getAllNotes becomes the per-entity name, and insertNotes becomes insert in the async insert tasks. So the DAO interfaces have to change in step, or nothing compiles. Other callers of getAllNotes, such as activities or fragments, probably exist and still need a look. The Room query annotations should carry over unchanged. This is a pure rename, so the test is the build itself. After it, each list screen should still observe and show its entries as before.